The Bundle helpers for reading Serializable and Parcelable values (requireSerializable, requireParcelable, getSerializableCompat, getParcelableCompat) return only the base Serializable or Parcelable type. Every caller then has to cast to the concrete class it stored. On API 33 and later, the type-aware platform lookup also gets just the base class, so it never checks the actual type. The helpers should return the caller's expected type directly and keep the documented null and absence behavior. The Intent extra helpers should get the same treatment.

Today each helper branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls the typed getSerializable or getParcelable overload, but passes Serializable::class.java or Parcelable::class.java, which defeats the point of that overload. On older devices it uses the deprecated untyped getter. The require variants force non-null with !!, and callers cast the result themselves. I'll make each helper inline with a reified type parameter bounded by Serializable or Parcelable. That lets me pass T::class.java to the platform. Callers write the type once, or let it be inferred, and the four Bundle functions keep their names. An explicit Class parameter would also work, but it is noisier at every call site, and reification already gives me the class. The Intent helpers follow the same pattern so the two sets stay aligned.

The edge cases need care. On the old path, requireSerializable becomes a plain `as T`. A missing or null value then fails through the cast of null to a non-null type rather than through !!, and I think that is still a NullPointerException, which matches the doc comment. A test should confirm it. A value of the wrong type behaves differently by API level. Before 33 the cast probably throws ClassCastException. From 33 on, the typed getter probably returns null, so the require variants hit !! and the compat variants return null. Tests should pin down the absent, null, correct-type and wrong-type results on both sides of the version check. All call sites need a look: remove their casts and confirm T is inferable where no expected type is present.